When two simple-one weather widgets sit on the home screen with neighbouring ids, taps on one widget can act on the other. Tapping the city on one widget after the neighbour's picker has been opened, or tapping a saved place in the picker, can carry the neighbour's widget id and place. Each widget's taps should always reach that widget, with its own place and coordinates, no matter how many widgets exist or how close their ids are. Deleting one widget should leave the other working, including its scheduled refresh.

Each widget builds its click PendingIntents with PendingIntent.getBroadcast, using FLAG_UPDATE_CURRENT and an explicit class. The request codes follow a scheme based on the widget id: widgetId for the current-location entry, 999 + widgetId and 1000 + widgetId for the two saved places, and 1001 + widgetId for the city tap. The comment says these codes keep the intents distinct, and within one widget they do. Across widgets they don't. For a widget with id N and a neighbour with id N + 1, the codes 1000 + N and 1001 + N each belong to both widgets. The intents also match, because the class and the missing data are the same, and extras don't count when PendingIntents are compared. So whichever widget updates last overwrites the other's extras, including WIDGET_ID_STR and the selection name. A tap then routes to the wrong widget.

My fix is to give every click intent data that identifies its widget, a uri built from the widget id, on intent2, intent3 and intent4 in the picker and on the city intent that uses 1001 + widgetId. Data takes part in intent matching, so intents from different widgets can no longer match even when their request codes are equal. Within a widget, the request codes still keep the three picker intents apart. I also considered spreading the request codes further apart, for example by multiplying the id. That only moves the collision range and can overflow for large ids. The data approach stays correct whatever the ids are. The intents are explicit, so the receiver doesn't need a matching data filter. The uri is only an identity marker. I'll update the comment to explain that the data uri separates widgets and the codes separate intents within one widget.

I should check that nothing in onReceive reads the intent's data or depends on it being null. Any other PendingIntents in the file built from the same code scheme may need the same treatment, for example the refresh one or the alarm, so I need to look at those too.

The test should create two widgets side by side and wait for both to load. It should open the neighbour's picker first, then tap this widget's city, and assert that this widget shows its own picker. After this widget is deleted, the remaining widget should probably keep its own scheduled alarm, so the alarm count is one rather than zero.